The app-open ad code in AppOpenManager has redundant statements. The ad's loadTime is assigned twice in a row when the ad loads. The load path also copies loadCallback into a local variable that only forwards it. Clean this up so the load logic reads plainly, with no change in behaviour.

When an app open ad loads, the callback stores the ad in appOpenAd and then sets loadTime from a new Date twice in a row. The second assignment only overwrites the first with a nearly identical timestamp, so one line is noise. In the load routine, a local named callback holds loadCallback and is used only once, when building the eo2 passed to adManager.n3. The alias adds nothing. Reading the field directly is equivalent, since nothing in between reassigns loadCallback, and it drops a name a reader would otherwise trace.

I keep the context and adUnitId locals because the precondition checks and the request building use them. Renaming or restructuring the unclear adapter calls (qd, eo2, t1, n3, B) is out of scope. Behaviour should be identical: loadTime is still set once after the ad arrives, and n3 receives the same callback and ad unit id. A test can confirm that a loaded ad records a load time and that the load request is issued with the configured callback and AdConfig.openAdId.